In TypedHolder.resolveRect, the local variable that holds the cast Float array is called `column`. The array is not a column at all: it is a table of spacing slots, with per-edge entries, start/end entries and shared fallbacks, that the method resolves into a RectF. The misleading name makes the long fallback chains harder to read and review, especially in the direction-flipping branches. Rename the local so it describes what the array holds. The method must keep resolving left, right, top and bottom exactly as it does today.

Right now resolveRect casts obj to Float[] and keeps it in a local named `column`. It then builds left and right from nested null-coalescing chains that depend on direction, and top and bottom from chains that ignore direction. Any edge still null at the end becomes 0f in the returned RectF. For direction 0, left tries slot 5, then 1, then 7, then 0, and right tries 6, then 2, then 7, then 0. Direction 1 swaps either both chains whole or only their first slot, depending on flipping. Top tries 9, 3, 11, 8, 0 and bottom tries 10, 4, 11, 8, 0.

The problem is only the name. `column` suggests a grid or layout column, but the indices clearly hold spacing values: per-edge slots, start/end slots, horizontal and vertical shared slots, and an overall default at slot 0. The existing comments already talk about slots feeding edges, so a name like `spacing` fits them and what the method does.

I keep this a pure rename of the local and change nothing else. I do not pull the chains into a helper or name the indices with constants, even though the repeated ternaries invite it. Doing that would turn a rename into a behaviour-relevant refactor, and any slip in the index order would quietly change how edges resolve. A reviewer can check a rename by looking; a restructuring needs more scrutiny. The risk is that one occurrence is missed or an index is mistyped while editing the long lines. So every chain must keep its exact index order, including the direction-1 branches, where the flipped and unflipped cases differ only in whether slots 1 and 2 swap.

The variable is local to the method, so nothing outside it needs to change. The cast from obj stays the same. No signature changes and no callers are affected. I'll still grep the file for other uses of the word in comments around this method, so the wording stays consistent.

Existing tests, if any cover resolveRect, should pass unchanged. A test worth having, if none exists, pins the fallback order for each edge. It should populate only some slots and check that direction 0, direction 1 with and without flipping, and the top and bottom chains pick the expected slot. It should also check that an array of all nulls yields a zero RectF. That guards this rename and any later cleanup of the chains.